The daily-bonus menu and the other menus call for screen changes by passing bare numbers such as 9, 4 and 20. That makes it hard to tell which screen is meant, and easy to get wrong. Each request should name its destination, and the behaviour should stay the same.

In the daily-bonus menu, three paths hand the literal 9 to SendMessageToChangeMenu: the collect path after ChangePlayerGold, the exit button, and the back key. Each one means "return to the main menu". The handler in DealHandler already has named ids in HandId, and 9 probably matches Handler_GotoMainMenu. I'll check that value before switching. I'm not adding local constants in each menu, because they would drift from the handler's own definitions. Importing CalviBex.DealHandler.HandId and using Handler_GotoMainMenu keeps one source of truth.

The same cleanup runs across PayTable, buychips, ExitGame, Advertising and SelectCardCount. There 4, 20, 45, 53, 32 and 33 become their HandId names. Each swap must map to the value the literal had, or routing changes without notice. Advertising's SendMessageToChangeByParams(28, …) call stays as it is. A test should confirm that the close, exit and back-key paths still post the same message arg as before, so the main menu appears exactly as it does now.